In AuthResultActivity, a failed network request can crash the app instead of showing the "网络链接错误" toast. This happens when the caught exception has no message. In the first request, a failure also leaves the loading indicator on screen. Operator and Alipay (zhima) authorization currently pass the literal text "没取到 uid" to the Moxie SDK as the user id when no uid is stored. Failures should be handled gracefully. The spinner should go away. A missing uid should not be sent as placeholder text.

Each `Throwable` catch block in this activity logs with `Logger.i(e.message!!)`. A Throwable's message is nullable, and many exceptions have none. In that case the non-null assertion throws inside the handler itself. The toast never shows, and the new exception escapes the coroutine. The fix is `e.message ?: e.toString()`, which always gives a loggable string and includes the exception class when there is no message. It keeps the existing log-then-toast flow. Wrapping the log in its own try block would also work, but it would hide the real cause. The other activities and fragments use the same pattern, so they get the same fix for consistency. The first request's catch toasts but never calls `hideLoading()`, unlike the one that reloads via `load()`. I'm adding that call so the spinner doesn't stay up after an error. The second catch only toasts, and I'm leaving its loading handling as it is.

In `operator()` and `zhima()`, `getString("uid", "没取到 uid")` sends Chinese debug text to the Moxie SDK as a real user id. I'm switching the default to an empty string, so a missing uid is visibly empty rather than a fake identifier. How the SDK treats an empty id still needs a look. A test should throw a message-less exception from the request and assert that the toast appears and loading is hidden. It should also check that a missing uid produces an empty user id.